The inspection-type picker's refresh logic is hard to read and maintain. Its reactive request chain calls operators and schedulers through short, unclear names (`.a(...)`, `e.a.t.a_2.b()`, `d_2`), so it is hard to tell which thread does what. The first-run tip also uses a dialog class specific to this widget package. I want the search request written against the standard RxJava 2 API, and the tip shown with the shared base dialog. Behaviour must not change. This matches the same cleanup in the other site and Bluetooth screens.

Right now `onRefresh` takes the trimmed keyword and calls `searchInspectionTypes`. The chain applies `bindLifecycle()`, then moves to a background scheduler. A side-effect callback then builds a `LongSparseArray<InspectionType>` and recounts the types. After that the chain hops to the main thread and hands the result to a `BaseSubscriber`. Every step goes through an overloaded `.a(...)`, and the schedulers are referenced by names that are unclear, so the threading is only readable from the inline comment. That comment matters: the count rebuild has to run before the switch to the main scheduler, so the adapter never sees a list whose counts are still being built on the UI thread.

I'll express each step with its real RxJava 2 operator. That means `compose(bindLifecycle())`, then `observeOn(Schedulers.io())`, then `doOnNext` with an explicit `Consumer<HttpResult>` cast to keep the lambda's target type unambiguous. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered collapsing the two `observeOn` calls or moving the recount into the subscriber. Either would put the map work on the main thread, which defeats the point of the comment. So the order stays exactly as it is now. For the tip, I'll build a `BaseDialog` from the shared base library in place of `GuideDialog`. It gets the same `setCancelable(false)`, content layout and `setClickIds(R.id.iv_next_step)`. It is still gated by the `tips_inspection_pick` flag, so it keeps appearing on every load until the next-step button is pressed.

The other activities (site add, site edit, Bluetooth pick) get the same `compose`/`subscribe`/`observeOn` treatment, and the site-add tip also switches to `BaseDialog`. A test should check three things. The recount runs off the main thread. `onNext` runs on the main thread and stops refreshing. No result is delivered once the lifecycle has ended. The tip should show until the flag is set.